When more than one keyword is active in the data table's keyword search, the query can return rows that the other filters should exclude. The keywords are ORed with nothing grouping them, so the other conditions get lost. Results should match any keyword while still honouring every other filter.

Right now, when keywordSearchAL has entries, the WHERE-building code appends "AND " if the where string already has text. It then writes one "d.keyword LIKE '%…%' " per keyword, with "OR " between them. SQL binds AND more tightly than OR. With two keywords, "cond AND kw1 OR kw2" therefore reads as "(cond AND kw1) OR kw2", so any row matching the second keyword passes the earlier filters. A single keyword is not affected, but I'll keep one code path for all counts.

The smallest fix is to open "( " before the loop and close ") " after it. The keyword group then acts as one term and the conditions joined around it with AND still apply. I prefer this to building a separate IN or REGEXP clause because the LIKE and sqlEscape handling stays as it is. I also need to update the comment describing the output. A test should combine an earlier filter with two keywords and check that a row matching only the second keyword but failing the filter is excluded. It should also check the single-keyword case.